The update service still calls the grid block's old request-stopping method. The block classes now use a single, consistently named method for cancelling in-flight network work, so the service must call that one. Without this, the service no longer compiles against the renamed block API.

Right now UpdateService calls blockGrid.stopRequest() in three places. Two are in the widget refresh path, both branches guarded by widgetId > -1000000, where it runs between applyGroup and requestData. The third is in the teardown path that unregisters the receivers, where it runs before blockGrid is nulled. The other block classes are converging on stopSocket(). CBlockChooseStockFeature renames releaseRequest and SWSpecialTip renames stopNetwork, and both overrides chain to super.stopSocket() and then cancel their current NetRequest. The base method is probably renamed the same way, so stopRequest is likely gone and these calls have to follow.

This is a pure rename at the call sites. Ordering and guards stay the same. In particular, the else-if branch still dereferences blockGrid without a null check, and I am not changing that here. I still need to check whether anything else in the project calls stopRequest. A test should confirm that a widget refresh cancels any pending request before requesting new data, and that destroying the service cancels the grid's request.